The detail screen and the classes around it read the same detail model under several different field names. The content id is read as id in one place and contentId in another, the stills as posters, stagePhotos or stagePhotoList, the updated count as latestEpisode, updateEpisode or updatedEpisodeCount, the total as episodeCount or totalEpisodes, and the sort as sortType or sortOrder. Every reader should use one consistent set of names: sid, stills, totalEpisodes, updatedEpisodes and sortOrder. Separately, when the stills panel is hidden the still the user was on is lost, and it should be remembered so that reopening the panel can return to it.

Right now AllDetailPage reads `detailInfo.id` for the play-record lookup, the local-program check, the `sid` in the JSON it builds, the saved `DetailPageSort` and `getItemCount`. It reads `detailInfo.posters` to feed `posterShow` and to decide whether the left-move arrow and hint are visible. It compares `totalEpisodes` against `latestEpisode`, both to choose between stepping the play record forward (i + 1) or backward (i - 1) and to pick the left view's subtitle. The left views and the callbacks each use their own names for the same data: `contentId`, `stagePhotos`, `stagePhotoList`, `updateEpisode`, `updatedEpisodeCount`, `episodeCount` and `sortType`. That spread means one logical value has many spellings, and any reader that uses a stale name no longer lines up with the model.

I want one vocabulary across all the readers: `sid` for the content id, `stills` for the stage photos, `totalEpisodes` and `updatedEpisodes` for the counts, and `sortOrder` for the sort. In this file that means swapping `id` for `sid` at every persistence and request call, `posters` for `stills` at all three emptiness checks and at the `posterShow.setData` call, and `latestEpisode` for `updatedEpisodes` in both comparisons. The same swap goes through EpisodeDetailLeftView, EpisodeDetailLeftView2, AccountTagCallback and DetailLoadCallback. DetailLoadCallback also sets the page's `contentType` from `detailInfo.contentType` instead of `detailInfo.type`. This file still tests `"1".equals(detailInfo.type)` for the subtitle, so I need to confirm that `type` and `contentType` are both meant to stay on the model and mean different things. I could add getters or keep the old names as aliases, but that would keep the duplicate names alive, so a plain rename of every reader is cleaner.

The `sid` change matters beyond naming. `AppPrefs.getItemCount`, `isLocalProgram` and `saveDetailPageSort` are all keyed by this id, and the left views look their sort up by sid as well. The page, `RequestHelper.toPlayRecord` and the left views all have to read the same field, otherwise a saved sort or local record written under one key will not be found under another. The places that write those prefs and records probably need a check too.

The edge cases are the same as before, only with new names. `Integer.parseInt` on `totalEpisodes` and `updatedEpisodes` still throws on non-numeric strings, and the left views still treat 0 or 999999 as not single. The emptiness checks on `stills` still assume the list is non-null, which is what the existing comment demands, so the model has to guarantee that under the new name.

For the stills panel, `posterShow` is scrolled back with `animateTo(0, 500)` when it is hidden, so the user's place is lost. I will add an int field, `posterPosition`, and store `posterShow.getSelection()` in the hide branch before that animation runs. The show path then needs to apply `posterPosition` when the panel reopens, and I still need to check how that path sets the selection. It should also be clear what happens when `setData` loads a new detail with a shorter stills list, since a stored position could then fall past the end.

A test should load a detail whose `sid` has a saved sort and local record, and confirm that both the page and the left views pick them up. It should check the forward and backward episode steps when `totalEpisodes` equals `updatedEpisodes` and when it does not. It should check that the arrow and hint are hidden exactly when `stills` is empty. Finally it should hide the stills panel after moving to a later still and confirm the stored position equals that selection.